The ask-question screen no longer builds against the current shared APIs. The question message receiver's callback interface, the login screen's entry point that carries a post-login action, and the request dispatcher's map parameter have all changed, and this activity still uses the old forms. It needs to compile again and keep its behaviour: incoming messages are still handled, logged-out users still get sent to log in, and order lookups still go out.

Right now AskQuestionActivityV1 does three things the shared code no longer supports. It registers an anonymous QuestionMsgReceiver.MessageCallback, whose onMessageReceived handles incoming question messages. In createDoctorOrder it calls LoginActivity.start with "navigator_activity_finish" when the user is logged out. In two places it builds the type "25" request parameters as a Map<String, String> before passing them to RequestDispatcher.request. The sibling screens (AskQuestionActivityNew, PayAskFragment, UpdateQuestionActivity and others) are moving to the receiver's ReceiverCallback and to LoginActivity.startWithAction. The dispatcher probably now wants a concrete HashMap rather than the Map interface. I only need to follow those signatures here.

I keep the fix to renaming and retyping and leave the logic alone. The callback body and its onMessageReceived override stay as they are. The action string "navigator_activity_finish" and the "order_id" and empty-key parameters are passed unchanged. Both HashMap sites need the same change, or one of them will still fail to compile. I still need to check that ReceiverCallback declares no new abstract method this anonymous class would have to implement. I also need to check whether the Map import becomes unused once the change is made. A build of the module is the real test. Beyond that, I would check that a logged-out tap still opens login with the finish action, and that an order lookup still sends order_id.